Names, comments and other values that contain non-ASCII characters, such as accented letters or CJK text, get garbled when sent to the filer or read back from it. The result depends on the JVM's platform default charset. Requests and responses should round-trip such text correctly on any platform.

Today NaServer builds the request envelope with a plain getBytes() and decodes the response with new String(bytes) without naming a charset. NaXMLhandler.doRequest does the same when turning an XML string into an input stream. All three therefore use the JVM default charset. On a machine whose default isn't UTF-8, characters like "é" or "日本" are mangled on the way out and misread on the way back. I'll pass StandardCharsets.UTF_8 explicitly at all three spots rather than changing the default through a system property. That way the behaviour lives in the code and doesn't depend on how the process was launched. Content-Length is already computed from the encoded byte array, not the character count, so it stays right when multibyte characters are in the body.

The test in NaServerTest should use mixed Latin and CJK text. It needs to check two things: that the raw received bytes, decoded as UTF-8, contain the group-name element intact, and that the parsed response returns the same string through childGetString.